The success hook on LvmmHttpCallback is named onSuccess4. The suffix is unclear, and anyone writing a callback has to remember it. Every callback should override a plainly named onSuccess instead, so the API reads naturally and is consistent across presenters, helpers and tests.

The two anonymous callbacks in SearchListPresenterImpl override onSuccess4, one for SearchRouteBean and one for SearchTabBean. Each checks getCode() == 1. The route callback calls view.showRouteList on success and showError with the server message otherwise. The tab callback calls view.showCategories on success. The name is odd, and nothing in these bodies depends on it. The hook is being renamed to onSuccess, and because of the @Override annotation, any subclass still using the old name stops compiling. That is useful, because it catches every override that needs the new name.

The bodies stay exactly as they are; only the name changes. The same rename has to reach every other subclass of LvmmHttpCallback, including the ones in other presenters, helpers, the hot-fix query and the ApiProviderTest stub. The renamed method in the base class probably still needs a look. If LvmmHttpCallback declares onSuccess as protected, public overrides are still fine. A test should pin down that a successful response still reaches the renamed override with the parsed bean.